The search helpers are out of step with the updated search and shared extension modules. The passenger-type lookup, the request builder used when a new search starts, and the helper that loads stored traveller profiles have all changed or moved. Other search screens are being moved to the same updated search data model, so this class has to move with them. Starting a new search must still wait for the stored profiles, then dispatch the "NEW_SEARCH" event with a payload built from those profiles and the search data, and passenger labels must still resolve correctly.

Today `startNewSearch` defines a `ProfilesCallback` and hands it to `SearchExtensionsKt.loadProfiles`. When `onProfilesLoaded` fires, it builds a `SearchRequest` through `SearchExtensionsKt.buildSearchRequest` from the context, profiles, connectivity, search data, input mode, source and `isNewFlow`, then dispatches it in a `KeyedEvent` keyed "NEW_SEARCH". `buildPassengerLabel` calls `FlightSearchHelper.getPaxTypeMap(null, 1, null)`, which looks like the default-argument form of an older signature. Those entry points have changed under this class, so its calls no longer match them.

The event payload is now meant to be an `AnalyticsData` built by `AnalyticsExtensionsKt.buildAnalyticsData`, and profile loading belongs to `UserProfileLoader.loadItems`. I keep the existing callback class and pass an instance to a new `UserProfileLoader`. That preserves the rule that nothing is dispatched until profiles arrive, and the event key and the `AppStoreHolder` dispatch path stay the same. I could keep a local wrapper that imitates the old `loadProfiles`, but that would only hide which loader is in use. I also update the doc comment so it stops naming `loadProfiles`.

The new builder takes its arguments in a different order: context, connectivity, a nullable slot, profiles, data, another nullable, inputMode, source, and a trailing string. I pass null for the nullable slots and an empty string at the end, so I need to check what the builder does with those values. It has no parameter for `isNewFlow`, so that value no longer reaches the payload. Before I rely on that, I should check whether anything that reads "NEW_SEARCH" still expects the flag. `getPaxTypeMap` now takes one string. I pass an empty string, and I need to confirm that still returns the full passenger-type map, because `buildPassengerLabel` looks codes up in it.

Other search code moves to the same model in step, so call sites use `getSelectedTab().getType()` and `isInitialized()`, and `parseSearchData` takes a string where it used to take a context. A test should check three things. First, no event is dispatched before the loader calls back. Second, after the callback exactly one "NEW_SEARCH" event is dispatched, carrying the loaded profiles, input mode and source. Third, `buildPassengerLabel` still produces the expected label for known passenger codes.